The message repository no longer builds because queuing an outgoing message still uses the old field names on the message entity. That entity now uses the names the rest of the data layer uses. Queuing a message should compile again and behave as before: stored first, then the drain runs.

The send path in MessageRepository builds a MessageEntity with localId, clientMsgId, mediaKey, durationMs, sentAt and sendState. The entity now declares id, clientMessageId, mediaId, mediaDurationMs, createdAtClient and state. The old column names survive only through the @ColumnInfo mappings localId, sendState and sendAttempts, so the other old names do not carry over to the stored table. The repository still passes the old parameter names, so it fails to compile. I'll rename the arguments to match. I'll also pass meta = null explicitly, since the entity now carries a meta payload. I still need to check whether the constructor gives meta a default. The ordering stays the same: queueOutbound first, then enqueueDrain. I'll fix the trailing comment to say mediaId.

I'm mapping names rather than adding a compatibility constructor. OutboxDrain and the response mapper already use these names, for example row.mediaId, row.createdAtClient and row.clientMessageId. The client message id still equals the local id, so the drain's idempotency key is unchanged. A test should check that the returned row is QUEUED, has a null mediaId, and has clientMessageId equal to id, and that the drain finds the row already stored.